The signature drawing screen's toolbar menu handler switches on resource ids. That stops compiling once resource ids are no longer compile-time constants, which blocks building and unit-testing the signature screens. The menu handling should work without constant ids and behave exactly as it does today. Home/up should still cancel, close and reach the superclass handler. Clear, orientation, save, share and the pen and colour sheets should keep their current actions. The screen then stays buildable and testable under Robolectric.

Right now onOptionsItemSelected switches over the item id, with case labels like android.R.id.home, R.id.clear_sign, R.id.orientation_sign, R.id.save_sign, R.id.save_share, R.id.sheet_pen and R.id.sheet_color. A case label must be a constant expression. If the build treats R fields as non-final, which is probably what the new Robolectric-tested setup needs, this method no longer compiles. The project's own R.id values are the ones affected. android.R.id.home is still constant, but it sits in the same switch, so the whole switch has to go.

I'll turn the switch into an if / else-if chain on id and keep every branch body as it is. The one branch that needs care is home. Today it calls setResult(RESULT_CANCELED) and finish(), then breaks, so control reaches the code after the switch, presumably the superclass call. In the chain, the home branch must not return. It has to drop out of the chain the same way, and I'll reword its comment so it no longer talks about a break. The other branches keep their return true. An unmatched id also keeps falling through to the code after the chain. I can't use a lookup map here, because each branch does its own work and some return while one doesn't. A plain chain is the smallest change that keeps behaviour identical.

Other switch statements on R ids elsewhere probably need the same treatment and still need a look. Tests should pin down the following. Home sets RESULT_CANCELED and finishes. Clear empties the pad without resetting the static pen and colour indices. Save returns the signature. The pen sheet item shows a new bottom sheet.